The recommended-apps list on the 我的 tab ignores the teen-protection choice a user makes in the minor dialog at first start, or later from the tab's 青少年守护模式 row. Right now it hides apps the server marks as adult only when the password-locked teen mode is on. A user who says at the start that they are a minor still sees the adult app. The list should follow that minor/adult choice instead: hide adult-marked apps for minors, and show them again once the user switches back to adult on the tab.

Today RecommendAppRepo filters each app on being published in the market, on not being both adult-marked and shown while TeenUtils.isTeenModeOn() is true, and on the install rule. So the only thing that hides an adult app is the password-driven teen mode. The MinorAgreeDialog choice, made on the splash or from the 我的 tab, plays no part in it. The settings test reflects this. Right after setting the teen password, it loads SETTING_RECOMMEND straight from the repo and expects only 日语翻译 and 英语翻译.

I will have the filter read the stored minor choice through a LocalSp accessor, isMinorMode(), rather than TeenUtils. That choice is the thing the user actually answers about being a minor. The accessor reads the "minor_mode" boolean from AppPrefs' prefs and defaults to false, so a user who never picked stays unfiltered. I keep the existing rule that only adult == true is excluded and null counts as suitable. The repo's TeenUtils import goes away. Since teen mode no longer drives the list, the old assertion in the teen-password test and its RecommendAppRepo and RecommendPostion imports have to go.

The new test should drive the real UI path rather than call the repo. StartTest.startMain needs a minor option that presses the cancel button in MinorAgreeDialog instead of confirm. The test then opens tab 4 and waits for layout_recommend_container to become visible, then counts the recycler's items: 2 for a minor. Next it taps the 青少年守护模式 row and confirms the dialog on the fragment's child manager. A freshly built MainActivity should then show 3, which shows the choice persists and the adult app comes back.